In the counter widget's design screen, the "initial value" row opens its own hand-built dialog, unlike the app's other edit dialogs. It should use the shared edit-dialog flow with the same behaviour: prefilled with the current value, signed whole numbers only, Cancel closes it, and Done saves or refuses an empty or bad entry with a toast while staying open. Automated tests should be able to open it, type, press its buttons and check the result.

Right now `InitValFeature.onInit` wires `vb.textContent` to a lambda that builds a `CommAlertDialog` inline. That lambda sets a numeric signed input type, prefills `getInitVal(getStyle())`, dismisses on Cancel, and on Done parses with `toIntOrNull`, either calling `notifyStyle(STYLE_KEY, value)` and dismissing, or toasting `input_cannot_empty`. The text-format row uses the same pattern, so I'm moving both rows over together. I'll put each dialog's logic in an `AlertBuilder.EditDialogCallback` (`InitValDialogListener` here) that works against an androidx `AlertDialog` and its `EditText`. The row only attaches a `DispatchClickListener(this, 13)`. What the 13 selects is unclear from here, so I need to confirm it routes to the init-value callback.

The callback has to keep the edge cases. `Integer.parseInt` with a `NumberFormatException` catch refuses the same inputs `toIntOrNull` did: empty text, a lone minus sign, and out-of-range numbers. On those it toasts and leaves the dialog open. Input type and prefill move into `onInit`, and `onNegativeBtn` dismisses. From Java I call `InitValFeature.getInitVal`, `STYLE_KEY`, `feature.notifyStyle` and `feature.toast`, so I still need to check that they are static or public on the Kotlin side. The test should open the row, check the prefill is "0", check an empty submit shows the toast and keeps the dialog open, and check that "-3" closes the dialog and stores -3.